The live player screen breaks when things go wrong. Opening a phase the server does not know, or a failed live-status request, crashes the screen instead of leaving it open with the loading dialog gone. When the host taps the empty spacer row below the chat, the app crashes. Pressing back closes the screen at once, before the server has confirmed the quit. A failed prize fetch shows no message at all. Scrolling to the bottom uses a fixed position instead of the list's real end. The screen should fail quietly, tell the user when prizes fail, and leave only after quitting.

Several callbacks here assume the network call worked. In the attend-live feedback I cast netResult.getObject() straight to LiveAttendLive. The comment above it already says that with no live info the chain should stop and the activity should stay open with the dialog dismissed. On failure, though, the object is probably an error payload, because the prize branch reads a JSONObject with a "msgs" array out of it. So the cast likely throws before the null check can help. Both getLiveStatus callbacks cast to LiveGetLiveStatus and call getAttendSize() the same way. I will check isSuccess() first. For attend-live, a failure simply becomes a null attendLive, so the existing null path handles it. The periodic status poll just returns. The pull-to-refresh status call also has to call joinPtr.onRefreshComplete() and dismissProgressDialog() before returning, or the spinner and the dialog stay up.

The host's chat list click handler indexes studentsDataList with the adapter position. The list also shows a spacer row below the messages, so its last position can be past the end of the data list. The simplest guard is to return when position >= studentsDataList.size(). I don't want to shift indices or look up items through the adapter, because normal rows already map one to one. Scrolling has a related problem. scrollToBottomListView always goes to position 130, which is wrong for any list of a different length. list.getCount() - 1 targets the real last row, and that includes the spacer.

Prize fetching fails silently. If parsing throws, the code only sets the status code to -1. In the failure branch it builds an error message from the payload and stores it, but never shows it. I will show a short toast of "获取奖品失败" when parsing throws. In the failure branch I will show the server's message, or that same text if the message is empty. To do that, errorMsg has to be declared outside the statusCode == -1 block, so it is still null when the status is something else and the default text applies.

On back, onBackPressed calls backAction() and then super.onBackPressed(), so the activity finishes right away. backAction probably starts the quit request and finishes once the server answers. Calling super as well closes the screen before the quit is confirmed, so I will drop that call and let backAction own leaving. In the fullscreen branch, back only leaves fullscreen and moves the RTC view back to mRemoteView. mBackPressed is probably set earlier in this method to guard repeat presses. If so, leaving it set there would block the next real back, so I reset it before returning. I still need to confirm where it is set.

Tests should cover two cases. First, start as a learner on phase "ph9", which the server does not know. The dialog should close and the activity should not finish. After onBackPressed it should still not be finishing at once. It should finish later, and the server should have received the LivePhase quit call. Second, as the host with a learner message in the chat, tapping the last adapter row, the spacer, should do nothing. The reply keyboard should stay GONE and nothing should crash.